Importing third-party library versions reports little useful detail. When something fails, the overall result says only that one of the versions failed, and the reason per version ends up only in the log. Also, a version with no configured data directory is not flagged as a failure. Callers need to see each version's failure in the returned status, and a missing data directory must count as an error.

Right now the import loop calls getLibraryTarget(version) and goes straight on to resolve zip entries against ModelTransaction.getDataDirectory(). Nothing checks whether the target is null. Only extraction failures set errored. The final MultiStatus is built with no children, so per-version statuses stay in the log even though a statuses collection already exists in the method. I add a guard right after getLibraryTarget: if target is null, I add an ERROR Status naming the version, set errored, and continue to the next version. This skips the extraction work for that version, and the batch still goes on, which fits how extraction errors are already handled.

At the end I build the MultiStatus with the children constructor, turning statuses into an IStatus array. That probably needs an IStatus import, which I still have to check. I also update the comment to match. A test should import one version with no data directory and check three things: the response status is ERROR, it has a child naming that version, and the other versions still import.